On the counterpart edit screen, the action button only sends a form check and nothing follows when the check passes. The user should get a confirmation step after a successful check. Tapping the hint title should also open a bottom-sheet picker, and today it does nothing. The screen also no longer builds against its current dependencies: the counterpart data, the mask watcher and the Dagger builder are now reached by new, readable names. The screen should fill in every counterpart form type (physical, sole proprietor, legal entity, international) exactly as it does today.

Today the action text's click handler is an inline lambda that pushes `CounterpartEditContract.Event.CheckForm` into `eventSubject`, and nothing else. `hintTitle` has no listener at all. When a counterpart loads, the render code reads the data through single-letter accessors: `b` for the hint text, `f`, `g`, `a` and `i` for the name parts and type, and `v`, `u`, `p`, `y`, `K`, `L`, `M` for the rest. It attaches masks through `MaskFormatWatcher.c`, and it builds the component through `.appComponent(...)`. These dependencies now use readable names: `companyForm`, `firstName`, `type`, `kpp`, `swiftCode`, `iban`, `routingNumber` and so on, plus `installOn` and `applicationComponent`. Until the call sites follow, the fragment does not compile.

For the renames I swap each accessor for its named counterpart and keep every value in the input it fills now. The JUR branch still sets `hintText` from `companyForm` after `setupJurForm`, so a null company form still leaves the hint empty, and the comment there should say "company form" rather than `data.b`. Some local names are confusing, such as `lastName` reading `middleName`, `middleName` reading `lastName`, and `fizIpOOO` holding `inn`. That pairing deserves its own look later. I don't want to mix a behaviour change into a rename.

For the new behaviour I put the click handling in a separate listener class, `CounterpartEditClickListener2`. It takes the binding, the fragment and an index: 1 for the action text, which checks the form and opens the confirmation when it passes, and 0 for the hint title. I could grow the inline lambdas in `onViewCreated` instead, but the other screens in this change (the profile and the Instagram card) already use small index-dispatched listener classes. Keeping one shape makes them easier to read side by side. The catch is that the listener has to reach fragment state. So `binding`, `counterpartId`, `pendingCallbacks` and the three format watchers lose `private`. `eventSubject` becomes `@JvmField`, so the listener can still push `CheckForm` through the same subject and the presenter path doesn't change.

The two pickers are `SimpleBottomDialog` instances held as `@JvmField` `lazy` values, `lazyValue` and `lazyHolder`. Lazy matters because `requireContext()` throws before the fragment is attached, so building them at construction would crash. Deferring creation until a click means the fragment is attached by then. Each dialog is created at most once per fragment instance and reused on later taps. I'm also making `companion object` an explicit empty block. That changes nothing at runtime.

There are edge cases to keep in mind. `binding` uses `CreateMethod.BIND` and must not be touched before `onViewCreated`, which is why the listener should get it from the place where listeners are set, inside `onViewCreated`. The listener should also not keep the binding past the view's life. `counterpartId` being null still means create mode. If the listener's confirmation depends on edit versus create, it has to read that null correctly. The lateinit watchers must be set up before any listener path touches them, so I need to check the order in `onViewCreated`. `SimpleBottomDialog` comes from the publication-condition package, and `CounterpartEditClickListener2` has to exist in this package with a matching constructor.

Tests should pin down a few things. A loaded counterpart of each type puts the same values into `nameInputLayout`, `phoneInputLayout`, `til3`, `til4` and `noteInputLayout` as before. A null `companyForm` on the JUR type leaves `hintText` empty. Tapping the action text emits exactly one `CheckForm` and opens the confirmation only when the check passes. Tapping the hint title opens its picker, and repeated taps reuse the same dialog instance rather than creating a new one.